The API host and the agreement-text host are hard-coded to production, so the app cannot be pointed at a test or staging server without editing source. Each host should be overridable at launch, with production still the default when nothing is set.

Right now BASE_URL in ApiUrl is a fixed production string ending in /AppToken. AGREEMENT_BASE_URL is likewise a fixed host ending in /TokenApp/, and fuwu_xieyi and yinsi_xieyi are built from it. Worse, BasePresnter.postRequest does not use BASE_URL at all. It passes its own literal, which differs from BASE_URL, so there are two sources of truth for the request host. I'll read each host from a system property: apptoken.api.host for requests and apptoken.agreement.host for agreements. Each falls back to the current production host and then has its path suffix appended. I'll also make BasePresnter use ApiUrl.BASE_URL.

These are interface constants, so they are evaluated once when ApiUrl is first loaded. The property must be set before that or it has no effect. The property value should carry no trailing slash, since the suffix adds its own. A test should check that the production URLs result when the properties are unset, and that an override replaces only the host and keeps the /AppToken and /TokenApp/ paths.